On the food list screen, refreshing the data always jumps the list back to the first category, even when the user is on another tab. Switching tabs while a page is still loading can mix items from the old category into the new list. Tapping an item while the list is changing can crash. The list should stay on the chosen tab and show only items that belong to it.

When a fresh top-level JSON arrives, the callback stores it in dataJson and then calls loadCategory(0), so the user's current tab is thrown away. I want to call loadCategory(selectedTab) instead. I'm assuming selectedTab tracks the visible tab, but that still needs a look. The paging request bumps currentPage and posts with the current categoryIndex. Its handleResponse only checks that jsonObj is non-null and has an "l" key, so a reply that comes back after a tab switch gets added to the new category's list. I'll capture categoryIndex into a final local before posting and drop the reply if it no longer matches. That is cheaper than cancelling requests in flight. A dropped reply doesn't undo currentPage, but switching category probably resets paging anyway, which still needs a look.

In the item click listener, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated, so I'll skip openDetail in that case. Tests should cover three things: a refresh keeps the selected tab, a late reply for a previous category adds nothing, and a click during an update doesn't crash.